The BLE connect fragment hands its discovered-device list to callers as an untyped list, and two of its listener classes have unclear names. We want a typed device list so callers need no casts, and names that say what each listener does, with no change in behaviour.

Right now `onBleDeviceDiscoverySuccess` receives an `ArrayList<Any>`. It passes the list to super and stores its size in `deviceCount`. Discovery probably produces `OptionItem2` entries in any case, so the untyped list only forces unchecked casts further along. The no-device dialog is wired to `NoDeviceDialogListener(this, 0)`, and `pairingCallback` is built from a class whose name, `CyveToListener`, is unclear. I want to type the override as `ArrayList<OptionItem2>`. I also want to point the dialog and the pairing field at classes named for their job: a general dialog click listener and a pairing callback.

Changing an override's parameter type means the signature in `BleDiscoveryFragment` has to change too. Every other subclass and every call site that builds the list also needs a look, because callers that declare a plain `List` will probably have to declare an `ArrayList` instead. The listener classes need their renames applied wherever they are referenced. The constructor arguments stay the same (`this, 0` and `this`), so behaviour should not change. A test should confirm that a discovery success still sets `deviceCount` to the list size. It should also confirm that dismissing the no-device dialog still reaches the same handler with index 0.